Once connected, MfAWS holds on to its first S3 client for good. Disconnect does nothing, so a later Connect with different keys is silently ignored. Users need Disconnect to let a fresh Connect take new keys, and uploads already started should still finish with the keys they began with.

Right now Connect returns true early whenever s3Client is non-null, and Disconnect just returns true without touching anything. So the first keys are stuck for the life of the process, and switching accounts is impossible. The fix is for Disconnect to clear s3Client, so the next Connect builds a new client from its own keys. Between a Connect and a Disconnect, repeated Connect calls should still return true and keep the existing client; I'll update the comment in Connect to say so.

The catch is UploadFile: its Runnable reads the static s3Client when it runs, not when it is created. A Disconnect, or a Disconnect followed by a reconnect, could then null out the client or swap it under an upload already in flight. So I capture s3Client into a final local before building the Runnable and call putObject on that local. The test should connect with one set of keys, make a second Connect that gets ignored, upload, disconnect, reconnect with other keys, and check which keys signed each object. It should also keep the check that a missing source file is refused and leaves no temp file behind.